The screenshot suite captures the launcher screen but has nothing for the keyboard, which is what the app mainly exists to provide. Reviewers can't see what the input view looks like when Android opens it over a text field. That makes layout regressions in the keyboard easy to miss. I want a second screenshot of the keyboard's input view, rendered at a typical phone's density and width, taken after the service is set up the way the platform would do it.

The screenshot class has one test now. It resolves the launcher activity from the launch intent, builds it with Robolectric, and passes its decor view to the shared screenshot helper. The keyboard is a service, not an activity, so that route does not apply. I have to drive RalroVexKeyboard roughly the way the system does. That means building the service with Robolectric, creating a real EditText inside a plain Activity, and starting input through the InputMethod interface from onCreateInputMethodInterface using that field's input connection and an EditorInfo. After that I create the input view and call onStartInputView. Skipping startInput would probably leave the keyboard without a current input connection or editor info, and the panels might not bind correctly. The new keyboard test class is built on this same driven-as-Android approach.

The input view is not attached to a window, so nothing lays it out on its own. I measure it myself at an exact width of 1080 px and leave the height UNSPECIFIED, so the keyboard picks its own height. I lay it out at the measured size and then idle the main looper. I do this twice, because posted work such as RecyclerView adapters filling in or deferred panel setup can change sizes after the first pass. Qualifiers are set to xxhdpi so that 1080 px matches a common phone width instead of a large stretched layout at the default density.

The test can only assert that this sequence completes and that the helper writes keyboard.png. Still, running it exercises service creation, binding of the panels (settings and the reorder list, for example) and layout under real measurement, so a missing view id or a crash during input-view setup would fail it.